Aggregated usage reports have two problems. When results are grouped by a dimension such as resource owner, records whose owner field is stored as null still count as having a value and show up in the output. They should be left out like records that lack the field. Weekly results also get wrong timestamps: the start of the week depends on the server's time zone and on today's date. Each weekly bucket should carry its real start date in UTC, so reports are correct and repeatable on any machine.

generateExistMatchClause builds only an $exists condition. MongoDB matches $exists:true on any document where the key is present, including one stored as null, so a record with a null owner gets past the match and becomes its own dimension bucket. When exist is true I keep $exists and add $ne:null next to it, and I leave the exist=false case as it is. The Javadoc should then describe the field as holding a value other than null. The updated test adds a storage-status record with a null owner at 2013-01-04 and expects it to be left out.

The weekly branch builds a GregorianCalendar in the default zone, sets WEEK_OF_YEAR and then YEAR, and wraps it in a DateTime. The day of week and the other fields come from the current date, and the zone is local, so the timestamp drifts. The Calendar week rules probably differ from Mongo's $week as well: Mongo's weeks start on Sunday, and days before the first Sunday fall in week 0. I compute the date directly in UTC. Week 0 is 1 January, and week n is the first Sunday plus n−1 weeks. Joda's getDayOfWeek runs from 1 to 7 with Sunday as 7, so (7 − dow) % 7 gives 0 when 1 January is a Sunday. In that case week 1 starts on 1 January and no week 0 can occur. The Calendar imports go away, and I need to check that DateTimeZone is imported here.

The test should pin the bucket dates for 2013, where 1 January is a Tuesday: 2013-01-01, 2013-01-06 and 2013-01-27 for week 4.